Several fragments in the app spell out WeChat's "refresh app" broadcast action as a hand-typed string when they register the receiver that re-registers the app with the WeChat SDK. The same literal is copied into every fragment, so a typo or an SDK change would quietly break that re-registration. There is also some small clutter around it: single-use locals and redundant parentheses. The listeners should use the SDK's own definition of the action, and the surrounding code should read more simply. Nothing the user sees should change: login, config caching and image picking must behave exactly as they do now.

In HomeFragment, as in VRFragment, DomesticFragment, EarthFragment, GlobalFragment and HometownFragment, a BroadcastReceiver calls api.registerApp(APP_ID). It is registered with an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The WeChat open SDK already offers this action as ConstantsAPI.ACTION_REFRESH_WXAPP, so I'll import that in each of these fragments and pass it to the filter. A shared constant of our own would only copy the SDK value again. Taking it from the SDK means the filter follows whatever the SDK defines. I expect it to be the same string, but I should confirm that against the SDK version in use, because a mismatch would make the receiver silently stop firing.

In HomeFragment I'll also do some local tidying that must not change behaviour. The login click handler can test api.isWXAppInstalled() directly instead of going through a wxAppInstalled local. The config callback can pass getPay_show_type() straight to putpayShow. The random index becomes (int) (Math.random() * imagemap.length), which is the same value without the extra parentheses. It still stays in [0, imagemap.length), as the existing comment says. The other fragments get the same treatment: the single-use Gson strings go into putVR, putDomestic and putEarth; the pay_show_type local in MineFragment goes, along with the part of the comment about it shadowing a field; and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

The only risky piece is the constant swap, so a test should pin it down. Sending a broadcast with the SDK action should reach the receiver and call registerApp. Apart from that, login should still show the not-installed toast when WeChat is missing. The preference values written for pay_show_type, VR, domestic and earth should match what was stored before.